The inner drama play screen no longer lines up with the shared APIs around it. The activity's callback interface for the play view, the episode-selection dialog's entry point and the callback classes this fragment passes to DataCenter and to that dialog have been renamed or reshaped elsewhere. As a result the fragment refers to names that no longer match and does not build. It needs to use the current names again, with lottery checks, play-URL requests, finish-ratio lookups and the episode picker all behaving exactly as before, so that the player screen compiles and works again.

Today InnerDramaPlayFragment holds a dramaPlayCallBack typed as DramaPlayActivity.DramaPlayCallback. In lazy fetch it hands a LotteryCheckCallback to checkLotteryAndLevelWithdraw. When it plays a zpDrama it passes OnPlayUrlSuccess and OnPlayUrlFailure to requestPlayUrl and OnViewFinishRatio to getViewFinishEpisodeRatio. The episode button opens the picker through SelectEpisodeDialog.show with OnEpisodeSelected, OnEpisodeChanged and OnEpisodeDismissed. The surrounding code has moved on: the activity's play-view callback, the dialog's entry point and the helper callback classes now go by other names. The lazy-fetch callback class also now implements a typed BiCallback<Boolean, Int, Unit>. So this fragment is the piece left behind.

I'm doing a straight rename at each call site. The arguments stay the same: the fragment, the inner play view and the drama for the play handlers, and the fragment plus dramaItem for the selection handlers. Only the class names change to the InnerDramaPlayFragmentLazyFetchData3_3, VideoPlayHandler1/2/3 and DetailHandler1/2 names. The dialog call becomes SelectEpisodeDialog.createAndShow, the same change CSJDramaPlayFragment is getting. The odd numbered suffixes on these names are unclear, but they are what the rest of the code uses. Adding typealiases or adapter shims under the old names would only leave two names for the same thing.

One detail needs care. The dismiss handler is now DramaCollectTrackAction, built from dramaItem and the fragment. Inside the click lambda, a bare `this` could bind to something other than the fragment. So I qualify it as this@InnerDramaPlayFragment, where the old call passed plain `this`. I still need to check that DramaCollectTrackAction really expects the fragment as its second argument. I also need to confirm that its dismiss and collection tracking matches what OnEpisodeDismissed did.

Other places may still need updates. Whatever sets dramaPlayCallBack has to supply a DramaPlayViewCallback. Each new handler's constructor must match the arguments passed here. A test, or at least a manual pass, should check four things. The top margin still changes when checkLotteryAndLevelWithdraw reports loading with state 2. Play-URL success and failure still reach the player. The finish ratio still gets applied. Picking, changing and dismissing an episode in the dialog still switch episodes and send the same tracking as before.